The Learn tab under Prepare lists interactive stories for Flood, Hurricane and Tornado only. An earthquake story exists in the app, but no card leads to it, so it can be opened only directly and users cannot find it. Earthquake should appear as a fourth hazard story card next to the others, and the completion count should cover all four stories.

Right now the Prepare screen's Learn tab shows "Interactive stories", "Hazards" and three hazard cards: Flood, Hurricane and Tornado. The stories pager holds three items, and the progress label reads "N/3 completed". The earthquake learning flow has its own test, theEarthquakeHazardHuntCountsEachFoundHazardOnce. Because the content bundle has no earthquake hazard, that test launches EnhancedLearningActivity by hand with the EARTHQUAKE hazard extra instead of tapping a card. I would rather add an earthquake entry to the hazard content so a normal "Earthquake" card appears and opens the story. Special-casing the earthquake story in the fragment would be the other route, and adding content keeps all four hazards on the same path.

With a fourth card, the denominator changes everywhere the tests read it. In this file, the Learn test should require "Earthquake" among the texts, match "\d/4 completed", and expect a pager item count of 4. The restart checks become "1/4 completed" and "0/4 completed". EncryptedDatabaseTest and EncryptedStorageTest poll for the same labels, so they need the same update. The earthquake test can then open "Earthquakes" through its card like the other stories do. Once cards can start stories that play sound, the ShadowMediaPlayer stub probably belongs in the shared AppTestSupport.start, not in one test's setup.